Cancelling a token refresh currently logs the user out. If the collector of the refresh flow goes away, for example when a screen or scope is cancelled, the local session data is wiped as though the token had expired. A cancelled refresh should simply stop and leave the session as it was.

In AuthRepository, the refresh flow catches every Exception, logs "刷新Token失败", and then clears local data. The comment there says network failures deliberately end the session too. The catch is too broad, though. Coroutine cancellation is signalled by CancellationException, which extends Exception, so a cancelled collection lands in the same block and wipes the login. The same catch also swallows the cancellation, which breaks structured concurrency and probably lets the block go on to emit after cancellation.

The smallest fix is to rethrow CancellationException at the top of the catch, before the log and the clearing, and to import it from kotlinx.coroutines. I considered narrowing the catch to specific I/O and HTTP types, but that would change the network-failure behaviour the comment describes, so I'm leaving it as it is. A test should cancel collection while the refresh call is suspended, then check that the stored token is still there and that the cancellation propagates. A separate case should confirm that a plain network exception still clears the data.